The Swing file dialog checks its open/save mode against the bare literals 0 and 1 in many places: the default mode, the one-argument constructor, choosing the dialog type in show(), extension appending, approve-time validation, and the filter-change listener. The interface already names these modes as LOAD and SAVE, so a reader has to remember which number means which, and a change to those values would quietly break the dialog. Readers should see the mode meaning directly at each check, with behaviour unchanged, and the sibling dialogs and file views should follow the same convention.

SwingFileDialog stores its mode in a protected int that starts at 0. The one-argument constructor passes 0 as well. show() picks SAVE_DIALOG when getMode() == 1 and OPEN_DIALOG otherwise. withDefaultExtension appends the filter's extension only when getMode() != 0. approveSelection rejects blank or multi-token names when the mode is 1, and it requires the file to exist when the mode is 0. The filter-change listener reacts only when the source dialog's mode is 1. Every one of these assumes that 0 means load and 1 means save. Elsewhere, code such as DefaultFileDialogFactory.isModeSupported already compares against IFileDialog.LOAD, so the names exist and this class simply doesn't use them.

The fix is to replace each literal with IFileDialog.LOAD or IFileDialog.SAVE. I could instead add small helpers like isSaveMode(), but that adds API for a plain equality check and would also need changes in the other dialogs. The named constants are the convention other code already relies on, so I'll keep the comparisons and just swap the operands. I'm keeping the exact operators too. show() stays a test for "== SAVE" with everything else falling to open. withDefaultExtension stays "!= LOAD", so any mode other than load still appends. The approve path still checks SAVE first and only then LOAD. These keep behaviour identical for any mode value, including values outside 0 and 1, as long as LOAD is 0 and SAVE is 1. I should confirm that in IFileDialog before relying on it, because if the constants differ, this edit changes behaviour.

The same literals appear in CustomFileDialogFileView, WebdavFileView, SwingFileDialogForNOS and AbstractWin32FileDialog, so I'll convert those in the same pass. While I'm there I'll drop or reword comments like "mode 0 is open, mode 1 is save", since the code now says that itself. DefaultFileDialogFactory uses bare platform codes the same way, and its switch can move to PlatformUtil's platform constants, with its doc comment reworded to match.

There is no new behaviour to test, so tests should pin down equivalence. A default-constructed dialog reports LOAD. show() on a SAVE-mode dialog sets the dialog type to SAVE_DIALOG, and on a LOAD-mode dialog to OPEN_DIALOG. withDefaultExtension leaves the name untouched in LOAD mode and appends the extension in SAVE mode. Approving a blank name in SAVE mode shows the invalid-filename message.